The search-and-stats list cannot render its stats rows. SearchStatsItem has a composable invoke taking a scope and a row index, but it cannot be handed to a list's per-row item content. The list builder needs to pass it there, so each stats row can draw its name and count in the highlight colour.

SearchStatsItem holds a list of name/count pairs and a highlight colour, and exposes a @Composable invoke(scope, index). It implements no function interface, so composableLambdaInstance cannot wrap it as the content for scope.items. The list builder is about to pass SearchStatsItem as that per-row content in place of DetailListLambda. The class therefore has to look like an indexed item lambda at the function level: a Function4 taking scope, index, composer and changed flags.

I am following the pattern that ItemContentLambda2 (Function3) and ItemListLambda (Function4) now use. The override casts p1 to ScalingLazyListItemScope and p2 to Int. It wraps the existing composable invoke in an @Composable lambda, casts that to (Composer, Int) -> Unit, and calls it with p3 as the Composer and 0 for the changed flags. Passing 0 ignores p4, so skipping is never optimised, but that is acceptable. A bad cast throws, so a test should render the list with a few pairs and check each row shows the right pair.